The activity talks to the step view through a loose set of method names that no longer match what the view does: initSteps, setCurrentStep, onAllStepsPassed, setHint/showHint/hideHint, and pauseStep/resumeStep. The step view is being reworked so that its API says what it shows, including the scanning mask over the face and the tip overlay. The face liveness activity needs to keep working against the reworked view. That means resetting, advancing steps, showing the finish prompt, and showing or hiding tips should all behave as before, and the mask scan should stop while no face is detected.

Today the activity drives the step view in a handful of places. In setup it calls initSteps, attaches the movement detector, and shows step 0. The retry dialog resets the detector and shows step 0 again. onVerifyPassed tells the view that all steps passed. The static handler reacts to detector messages. On an accepted face it hides the hint and resumes the step. On no face it pauses, sets a "请水平正对手机" hint and shows it. When the phone is too close it sets a hint and shows it. On each pass message it moves the view to step currStep+1 and calls nextStep on the detector.

The step view's methods are being renamed and given clearer meaning, so these call sites must follow. Initialising becomes a reset. Setting the current step becomes showing a step. The all-passed callback becomes showing a finish prompt. The hint calls become tip calls with a separate view show or hide. Pause and resume become explicit stops and starts of the mask scan animation. I could keep the old names as thin wrappers in the view, but that leaves two vocabularies for the same behaviour. The activity is the caller I know of, so I'd rather update it directly. Whether anything else uses the old names still needs a look.

The mapping should be one to one, and the order of calls should not change. For DETECT_NO_FACE, stopMaskScan comes first, then showTip with the same text and drawable, then showTipView. For DETECT_FACE_ACCEPTED, hideTipView runs before startMaskScan. TOO_CLOSE_TO_CAMERA keeps not touching the scan state, just as it never paused the step before. I shouldn't quietly add a stop there. The indexing of detectSteps.get(currStep+1) stays as it is.

The step view itself must provide resetSteps, showStep, showPromptFinish, showTip, showTipView, hideTipView, startMaskScan and stopMaskScan. I also need to check the following:
- setDetector keeps its name.
- showStep still takes an index plus a step type.
- resetSteps puts the view in the same state that initSteps did before the first showStep.
- Any layout or other caller of the old names is updated.

A test should pin down these behaviours:
- After setup the view shows step 0 with the scan not paused.
- A no-face message stops the scan and shows the tip.
- A face-accepted message hides the tip and restarts the scan.
- Each pass message advances the view to the next step and the detector in lockstep.
- onVerifyPassed shows the finish prompt.
- The retry path returns the view to step 0.